The application class refers to the Facebook and Google Analytics SDKs through short, unclear names like h, e, i and com.facebook.a.a_2. This makes SDK startup and tracker setup hard to read and to maintain. The wanted outcome is that these calls use the SDKs' real public classes and methods, with the same behaviour as before.

Right now initSdks calls h.a(getApplicationContext()) and com.facebook.a.a_2.a(this). getTracker caches an i built from e.a(this).a("UA-00000000-0") and then calls a(true) on it. Nothing tells a reader which SDK entry points these are. That hides intent, and it probably breaks as soon as the project builds against the real library artifacts. From their position and arguments, these calls are Facebook SDK initialization, app-event activation, obtaining the GoogleAnalytics singleton, creating a tracker for the property ID, and turning on exception reporting. I map each one to its public counterpart: FacebookSdk.sdkInitialize, AppEventsLogger.activateApp, GoogleAnalytics.getInstance(...).newTracker and Tracker.enableExceptionReporting.

The lazy null check and the property ID stay exactly as they are. Changing the public return type of getTracker to Tracker affects callers. EventTracker has to switch its import and local types. Its sendEvent and sendScreenView calls, and the sendEvent calls elsewhere, still need a look against the real Tracker API. Other callers of getTracker need checking too. A test should confirm that getTracker returns the same instance on repeated calls and that initSdks runs without error.